The view layer has two context types, RenderContext and ViewContext, so pages keep downcasting their ViewContext to RenderContext before passing it to form helpers. That is noisy and error-prone. Callers should work with ViewContext alone, without the redundant RenderContext casts.

In ArticleTargetsPage, the hidden-field section hands viewContext to FormFields.stateFields only after casting it to RenderContext. The same pattern shows up elsewhere. FormBuilder does it for hiddenContextFields, EmailTemplatePage for renderFormState, SchedulePanel for contextFields, and EnrollmentPageBuilder for createFooter. TermGridView even declares private helpers that take RenderContext. The split between the two types is what forces these casts. I am folding everything onto ViewContext, so the FormFields helpers and these call sites should accept and pass ViewContext.

In this file I replace the cast with ViewContext and drop the now-unused RenderContext import. I keep an explicit ViewContext cast rather than deleting it, so the edit stays mechanical and matches the other call sites. The ProgressMonitor classes also call static members, run and getCurrent, on RenderContext, and PageView subclasses override methods typed on it. Those need moving too, and every override signature needs a look. A test should check that the hidden state fields still render identically, and that the project compiles with no RenderContext references remaining.